Login and subscription loading sometimes hang or misbehave. When the login response lacks the SSO cookie, or the subscription-preference response is an error string or cannot be parsed, the screen gets neither a success nor a failure callback, so the user sees no outcome. Failure callbacks can also crash if the screen is already gone. Other problems: the token request body is not URL-encoded, stored tokens keep their JSON quotes, and error-log timestamps use a 12-hour clock with no AM/PM. Every path should end in a clear success or failure, with correct data.

Today, when a login response arrives, the presenter calls loginSuccess only when the view exists and getSsoCookie returns a non-empty string. When the cookie is empty, nothing happens. The loading indicator stays up and the user never learns that login failed. The subscription-preference handler has the same gap twice. When the parsed object is a String, it fills lObjErrorLog but calls nothing on the view. Any exception in the try block is printed and dropped. Its own comments admit that the view then gets neither callback.

I want every branch to end in a view callback. For the empty-cookie case I add an else branch, guarded on the view being present. It hides loading and builds an error log whose request is a small JSON object holding the user name and the log's start time. The response text goes in as well, and the message is the invalid_credentials string. It then calls loginFailure, the same callback the network-failure path already uses, so the view needs no new method. For subscription preference, the String branch now reports through getSubscriptionPreferenceFailure. I use the object's own text as the message and not processUnsuccessfulResponse, probably because the body is the server's error message already. The catch block now reports a something_went_wrong failure with the exception text as the response. I update the comments on the handler and on hadleSubscriptionPreferenceResponse to match.

Null views are the main edge case. The login and user-info failure paths call getView() with no check, so a callback arriving after the screen detaches throws. I wrap those calls in null checks. The subscription onFailure returns early when the view is null. In the subscription onResponse, hideLoading runs inside the try. If the view is gone, that call throws into the catch, which is why the new reporting there checks the view first.

The token request builds its form body with String.format and inserts the values raw. A redirect URI with ':' or '/', or an auth code with reserved characters, can then corrupt the form. A cleaner route is Retrofit form fields, but that would mean changing the RetrofitService signature for getRefreshToken, and I want to keep this inside the presenter. So I encode each value with Uri.encode before formatting. I prefer it to URLEncoder, which throws a checked exception and turns spaces into '+'. Separately, parseAuthRefreshToken calls toString() on the JsonElement. That returns the JSON form, quotes included, so UserInfo stores a quoted token that probably fails as a bearer value. getAsString returns the raw string. Stripping the quotes by hand would be fragile.

formatDateToString uses "hh", which is a 12-hour clock, and the pattern has no AM/PM marker. So 13:00 UTC and 01:00 UTC print the same. Switching to "HH" fixes the start and end times in every error log. The GMT zone and the " (UTC)" suffix stay as they are.

Tests should cover these cases. A successful login response with no SSO cookie must call loginFailure with the invalid-credentials message and hide loading. Failure callbacks must do nothing, without throwing, when the view is detached. A subscription response that parses to a String, or that throws during parsing, must call getSubscriptionPreferenceFailure. The token body for a redirect URI like an https URL must come out percent-encoded, while the documented "r"/"g"/"c" example stays "redirect_uri=r&grant_type=g&code=c". A token response must store the access and refresh tokens without surrounding quotes. A date at 13:05:00 GMT must format with "13" in the hour field.